When a live room for a class that has not started yet is opened, tapping the definition (quality) button should do nothing, because there is no stream and so no definitions to choose from. Nothing checks this today, so a regression would go unnoticed.

The test class builds a LiveRoomActivity through Robolectric and waits with LiveRooms.settle. Existing tests, such as the one on a picked definition, enter an open class that is already live. None covers a room whose class is tomorrow. For that case the definition button, tv_def_set, probably has nothing to offer. Opening a picker with an empty list, or crashing on a missing stream, would be wrong. The button's handler still needs a look to confirm it guards on there being no stream.

I'll add one test rather than change production code. It builds an intent with courseData from LiveRooms.course using the not-yet-live course id, sets up the activity, settles, clicks tv_def_set, settles again, and asserts that no fragment tagged "def" is in the support fragment manager. That fixes the behaviour: no picker dialog appears. The test uses the same settle helper as the other tests, so async loading finishes before the click.